Several problems on the order detail screen need fixing. Tapping delete removes an order at once, with no confirmation like close already has. Reopening the pay-way popup shows the first row as chosen, but the card picked before is still used when paying. Paying from balance fails when the balance has decimals. The page can be forced to show content when it should show another state. A timer keeps running after the screen closes. Delete should ask first, and a reopened popup should require a fresh choice. Balances with decimals should work, and nothing should outlive the screen.

In the click handler, tv1 sets mOpOrderMap from mDataMap's "order" and then calls orderDeleteAction directly. The comment there says delete runs straight away while close goes through a dialog. I want delete to be just as careful, so tv1 should call showDelDialog(1) and let the dialog's confirm start the request. I'll drop the comment, since it would no longer be true. mOpOrderMap must still be set before the dialog opens, because the delete request reads billno and sellercustno from it.

When the pay popup is reopened, the code resets the adapter's selection to position 0 and refreshes the list and order. It does not touch mPayTypeMap, which probably holds the last picked way. So the UI shows the first row, but bt_pay may still pay with the old card. Resetting mPayTypeMap to an empty map at that point makes pay show a prompt until the user picks again. The test should pick row 1, dismiss, reopen, press pay, and expect the toast "请选择支付方式". For the balance check, Integer.parseInt(accountMoney) probably throws on a value like "12.50", so I'll compare with Double.parseDouble. The bidnum comparison already parses as a double. The variable named moneyEnough is true when money is short, which reads oddly, but renaming it is out of scope.

Two lifecycle fixes remain. After the if/else that picks a page state, an extra unconditional mPageView.showContent() overrides whatever the if-branch chose, so I'll remove it. In onDestroy, the receiver is unregistered and the popup dismissed, but timeHandler still has runnable queued. I'll call removeCallbacks(runnable) so it cannot fire on a destroyed activity. The delete test must now click the dialog's confirm before waiting for "order/delete".